Log gating in the application class (and in several related classes) compares the configured log level against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and it is easy to pair, say, a warning call with the wrong threshold without anyone noticing. I want every one of these checks to say which level it means by name, with exactly the same filtering as today, so the code reads correctly and future edits are harder to get wrong.

Throughout this class, each log call is wrapped in a guard on LOG_LEVEL. Some guards use value() with a less-than-or-equal comparison, and others use canLog with a single argument. Either way, the threshold is a literal: 4 before Log.i calls in masterReset, 5 before the Log.w calls in the catch blocks, 6 before the Log.e when resetting the access manager fails, 3 for the Log.d calls in the activity lifecycle callbacks and onConfigurationChanged, and 2 for the Log.v dump in getFileContentFromAsset. The numbers do line up with the calls they guard. Nothing is wrong at runtime; the problem is readability and the risk of drift.

The fix I want is purely textual. I'll swap each literal for the level constant on the Log class this file already calls: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. That only keeps behaviour if those constants really carry those values. For android.util.Log they do, and Log here is probably that class, given the i/d/v/w/e call style. I still need to check the import rather than assume it, because if Log turns out to be a project wrapper, its constants would have to match too. Because the substitution is value-for-value, every comparison keeps its exact operator and bound. A guard that passed at level 4 still passes, and one that was skipped is still skipped.

The code suggests two other routes, and I'm rejecting both. First, it would look tidier to turn every value() comparison into canLog, since both forms appear side by side in this class. But I haven't confirmed that canLog(n) is defined as value() <= n in every case, and merging the forms would make a mechanical rename into a possible change in behaviour. I'll keep each guard in whatever form it already has. Second, I could define level names on the LOG_LEVEL type itself. That would add a second set of names for numbers the platform logger already names, and the guards would no longer visibly match the Log call underneath them. Reusing Log's constants keeps the guard and the call in the same vocabulary.

Edge cases are few, because the numbers don't change. I do need to check every replacement against the call it protects. A Log.w must sit under WARN, a Log.e under ERROR, and the getFileContentFromAsset dump must stay at VERBOSE, because it prints the whole asset content and must not start appearing at debug level. onConfigurationChanged has two debug guards, one around the old/new configuration lines and one inside the locale-change branch. Both should become DEBUG.

The same pattern appears elsewhere, and I'll sweep it in the same pass so the project doesn't end up half converted. That includes AudioPlayer's phone-state and headset receivers and its loadFile methods, the accept loop and URL builders in MediaStreamingProxyServer, and the content observers and doSyncInner in LocalDeviceMetadataSyncManager. In each of those files I still need to confirm that Log resolves to the same class, so the new references compile and carry the same values.

There isn't much new behaviour to test. The most useful pin is a small assertion that VERBOSE, DEBUG, INFO, WARN and ERROR equal 2 through 6, which ties the rename to the values it relies on. Beyond that, a check that guard outcomes at each configured level match the previous thresholds, for example that a warning guard passes at level 5 and is skipped at level 6, would catch a constant that got attached to the wrong call.